The splash activity and several fragments carry leftover clutter that static analysis keeps flagging. There are locals that are assigned and never read, for example a captured start time on the splash screen, TAG strings built in fragment constructors, and callback casts in onAttach whose results are thrown away. There are imports that are no longer used. Some locals are named with a leading underscore, which breaks the project's naming convention. I'd like these warnings cleaned up so the code reads clearly and real issues stand out, with no change in runtime behaviour.

In the splash activity's onCreate, a local startTime is set from System.currentTimeMillis() and then never read, so it only produces an unused-variable warning. Three locals use an underscore prefix: _VtnFcmUtils, _mRoutingApiURL inside the onConfig callback, and _mVtnApiBeaconUserDeviceInfo in handleRouterModel. I'll rename them to the m-prefixed style used elsewhere in the class. The beacon variable actually holds a VtnApiBeaconAppDetails, so I'll name it mVtnApiBeaconAppDetails rather than carry over the misleading "UserDeviceInfo" wording. These are method locals, so the m prefix could be confused with a field. Before settling on each name I should check that it doesn't shadow an existing field of the same name in this class or in VtnBaseAppCompatActivity. If it does, the local would quietly hide the field inside that scope. Every call stays exactly as it is: the FCM token update check, the routing URL null check with its retry, and the beacon fetch.

In the fragments the clutter is similar. VtnSupportInfoFragment and VtnTabHostFragment build an unused TAG in their constructors. VtnAuthCalloutFragment and VtnTabHostFragment cast the context to callback interfaces inside instanceof blocks and store the result in locals that are never used. Removing those blocks leaves the casts that matter untouched, such as mVtnWidgetProvider and mVtnVideoPlayerPageCallback. After that the imports for VtnAuthPageCallback, VtnCardClickHandler and VtnAppPageMetaDataProvider become unused, so they go too.

None of this should change behaviour, because every removed expression has no side effect. Calling getSimpleName and doing an instanceof check plus a cast to a local are both harmless. A build with lint warnings compared before and after is the check I need, along with a quick smoke run of the splash flow. No new unit test is needed.